The member-journey tests do not cover two paths members depend on. One is searching inside a course for a lesson and opening the lesson found. The other is the home screen's video widget actually playing its video. Journey tests for both are wanted, so that a regression in course search or in home video playback is caught.

These journeys run through AppScreen helpers against real activities. For search, I open Library, then "Watercolour Basics", and press the course's btn3Icon view directly, since it is an icon button with no text to tap by. Then I follow to the search screen, type "Colour", and tap "Primary Colours". The test should pin that a LessonDetailsActivity opens and that its composed text includes "Primary Colours". The search reply may arrive late, so the tap helper's scrolling loop needs to sleep briefly between attempts and allow more attempts than 12.

For the video test, the play control is an icon, so the text lookup also has to match content descriptions, and it has to search every shown window, not just the activity. The player opens in a dialog. I find the single PlayerView in ShadowDialog.getLatestDialog()'s decor view and assert that its current media item points at the widget's 720p URL. The home video widget's wrappers also need to hand off to the real widget. A media router left from an earlier test can hold a stale platform router, so its global instance has to be cleared along with WorkManager on each fresh start.